Two spots in the asset settings class carry needless noise: a cast on the default crop-aspect map that the compiler probably flags as unnecessary, and a single-use local in resolver registration. I want these tidied so the build stays warning-free and the code reads directly, with no change in behavior.

When the defaults are built, the aspect map is put under CropAspectAsset's class with an explicit "as ConfigMap<*>". aspectMap is probably already a ConfigMap, so the cast adds nothing and likely raises a "no cast needed" warning. I'll pass aspectMap straight to put. The comment about getAssetMap(CropAspectAsset) finding the defaults still holds because the key stays the same. If the compiler then fails to infer the type, that would mean aspectMap's declared type is not what I expect, and I would need to look at its declaration before dropping the cast.

In registerResolver, resolverId is read into a local that is used exactly once. I'll index the resolver map with assetResolver.resolverId directly. The rule that a second resolver with the same id replaces the first is unchanged. A test should confirm that the default aspects are still returned by getAssetMap, and that registering two resolvers with the same id leaves only the later one returned by getResolver.